On the settlement (balance) screen for a work order, coupons either don't appear with their minimum-spend condition or can be applied to a bill below that minimum. Cashiers need each coupon's threshold shown, and payment with an ineligible coupon refused with a clear message.

The balance screen for work order 102 (maintainType GD, bill WX000102) should list its coupon as "满30可用". A pay/maintainBalance request for order 101 at amount 380.00 in cash with coupon cp1 should come back with "满500可用" in the answer, not succeed. The existing test already checks that paying an unsettled order returns "请先结算再收款" and no "0000" code. That suggests the server returns readable refusal text instead of silently accepting. The coupon threshold check probably belongs next to that. The client display of the threshold probably needs its own look.

I'll pin it with one ErpPayTest case that opens BalanceActivity and asserts the threshold text is shown, then posts the below-threshold payment and asserts the answer contains the 500 threshold. I'll pass the answer as the assertion message so a failure shows what the server actually said. The boundary case, an amount exactly equal to the threshold, isn't covered here and still needs deciding.